When the template screen is recreated, for example after a rotation or after the system kills and restores the app, the template pages come back without their templates. The grid on the first page should still show every two-photo template after recreation. Separately, a collage grid built from photo paths should give each cell its image view, the same as a template grid does. Today either case can leave the user with an empty or broken grid.

On recreation the system rebuilds each ViewPager page in Simple_Activity through the fragment's no-argument path and hands it only its saved arguments. The first page's RecyclerView, pic_recylerview, then comes back with nothing to show. My guess is that the pages get their template data through a constructor or a field set from outside, and neither survives the rebuild. Setting the data again from the activity after recreation would be fragile and would not cover the process-death case. The sounder fix is to have each page work out its template set, such as ShapeCollageTemplates.twoDrawables for the first page, from its arguments alone. I also need to check that the fragments the pager adapter creates are given those arguments in the first place. CollageAdapter has a path mode (built with a list of paths and two ints) whose view holder must inflate a layout that contains iv_colageitem. It should not hand back a cell without that view.

The test should drive the real lifecycle. It builds Simple_Activity with Robolectric, calls recreate on the controller, and idles the main looper so the restored fragments attach. It then reads the first page's grid and asserts that the adapter's item count equals the length of twoDrawables. Checking only for a non-null adapter could pass on an empty list, so the count is the better assertion. For the path-mode adapter, an empty path list is enough: creating a view holder against the grid and finding a non-null iv_colageitem shows the cell layout is right without needing real photos on disk.